AdvancePwdManageActivity has two small readability problems. In the note-modification request, the request object is named `deleteLockPwd`, which is misleading because the request modifies a password note and deletes nothing. In the response parsing, the week byte goes through a temporary variable that serves no purpose. Both should be tidied so the code says what it does. Behaviour, the request payload and the parsed values must stay exactly the same.

In handleModifyNoteHttp the GetLockPwdNote instance is called deleteLockPwd. It is filled with mid, pwdtype, token, pwdcontent, lockid and note, and sent as the body of a "modifylockpwdnote" request to API.LOCK_PWD_MODIFY_NOTE. The name was probably carried over from a delete handler. Anyone reading it could think this path deletes a password. I'll rename it lockPwdNote to match its type and its purpose, and change every use, including the assignment to requestBean.body. It is a local variable, so nothing outside the method depends on the name. There is no need for a helper shared with any delete code, because the body is built differently.

In the Bluetooth response parsing, responseData[11] is copied into a local `week` and then into the field weekByte. I'll assign responseData[11] straight to weekByte. The next line already reads responseData[11] directly for handleWeekBitmap, so this also makes the two uses consistent. The value stored is the same byte either way, so the week string and later uses of weekByte do not change. No other file needs to change. Neither edit changes logic, so no new test is needed. A quick check that modifying a note still sends the same JSON body, and that the week display is unchanged after reading a password, should be enough.